The login dialog offers only account, register and guest logins. Players want to sign in with their Google account instead of typing credentials, so that a returning player gets the same account back. The first Google login should create that account on the server without a separate registration step.

LoginUserEntity today has request classes for the existing login, register and binding routes. All of them share LoginUserResponse, which carries the logged-in user. None of them takes a token that a third party issued. The Google sign-in flow in LoginControl, through GoogleApi.startLogin, hands back an open token. That token needs a request that sends it to the server together with the name of the party, and the server then logs in or creates the account. I'm adding a generic third-party request with open_type and token parameters rather than a Google-specific one, so another provider only needs a new LoginType value. It posts to ApiUrls.getThirdLoginUrl, which probably still needs to be added to ApiUrls.

The response reuses LoginUserResponse, so dialogLogin can treat it like register or guest. A refused login goes to onError with the server's state and message, and a cancelled Google sign-in goes to onCancel. A test should pin down that open_type and token come out with the values passed in, alongside the base parameters.